ScheduleAlarmReceiver.onAlarm writes Handler and Looper out as fully qualified android.os names right in the call. This is noisy and out of step with how the rest of the package names these types. The inline qualified names should give way to normal imports, with no change in behavior.

Right now onAlarm builds a handler on the main looper with the fully qualified android.os.Handler and android.os.Looper names inline. It posts ScheduleManager.getInstance(context).evaluate() to that handler, and in a finally block it runs the finish callback. The only problem is readability: the qualified names clutter a one-line call. I'm doing the same cleanup elsewhere, for Bundle in TSLocationManager.materializeExtras and FgsLaunchGate in EventManager, so everything follows one convention.

The fix is to import android.os.Handler and android.os.Looper and use the short names. I could also pull the handler out into a static field, but that would change when and how often it gets created, and this task is meant to be purely cosmetic. So I'm leaving the try/finally structure, the post to the main looper and the finish call exactly as they are. I should still check that no other Handler or Looper types are imported in this file. A compile plus the existing behavior is enough; no new test is needed.